The VP9 decoder setup passes its requested output colour format as an unexplained bare number. That makes the intent hard to read and easy to get wrong. The format should be expressed so readers can see it asks for flexible YUV 4:2:0 output, with the decoder behaving the same as now.

In createDecoder, VtlkDecoder builds a "video/x-vnd.on2.vp9" MediaFormat and sets KEY_COLOR_FORMAT to the literal 2135033992. That value is the platform constant for flexible YUV 4:2:0 output. As a raw integer, though, nobody can tell what it asks for or check it without looking it up. It could also drift from the platform definition if someone edits it by hand. I want to replace it with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. This also needs the MediaCodecInfo import next to the existing MediaCodec and MediaCodecList imports.

The constant has the same value, so the configured format, the choice between probedCodecName and by-type configuration, and the output path should all stay exactly as they are. I'm not moving the number into a local constant, because the platform name already documents it. The only thing worth pinning in a check is that the format's colour-format integer still equals 2135033992 after the change.